The `writeToParcel` overrides in our Parcelable data classes, `PlayerChannelData` and `SubMenuToolbarData`, name their flags parameter `p1`. That name says nothing and doesn't match the `Parcelable` contract. It should be called `flags` so the serialization code reads clearly and what gets passed to nested writes is obvious.

In `PlayerChannelData.writeToParcel` the second parameter is named `p1`. It gets passed along to `writeParcelable` for `timing` and `channelAccess`, and to the manual `writeToParcel` call on `playerSourceUrl`. A reader has to work out that `p1` is the Parcelable write flags. `SubMenuToolbarData` has the same unclear `p1` in its override. Renaming the parameter to `flags` matches the documented signature of `Parcelable.writeToParcel` and makes the forwarding explicit.

This is a pure rename. The write order, the 1/0 presence markers and the serializable fields stay as they are, so `CREATOR` still reads things back in the same order. Kotlin allows a different parameter name in an override and does not warn about it when the overridden method is declared in Java, as `Parcelable.writeToParcel` is, so the rename clears no warning. Every use inside each method has to be updated. If any test exists, it is an existing round-trip parcel test, which should keep passing with no change in behaviour.